On phones set to a language that writes decimals with a comma, such as German or French, the vibration seek bar value is shown untrimmed or wrong: "2,00" is not shortened to "2". The value should be formatted and trimmed the same way whatever the device locale.

In VibActivity the seek bar value is sbvali divided by vib_waru, and it is turned into text with String.format("%.2f", sbval). That call uses the device's default locale. The trimming that follows looks at fixed positions. It compares substring(1,4) with ".00" and substring(3,4) with "0", so it assumes a dot after exactly one digit. Under a comma locale the text becomes "2,00", the ".00" check never matches, and the value stays long. Any other branch that expects a dot probably goes wrong too.

I could rewrite the trimming with DecimalFormat, or replace commas with dots afterwards. Passing Locale.US to String.format is smaller, though. It keeps the existing substring logic exactly as it is, and the only new import is java.util.Locale. The trade-off is that comma-locale users see a dot here. That matches what the trimming already assumes. The one-digit-before-the-point assumption is still there. A test should set the default locale to Locale.GERMANY and check that a value of 2.00 is displayed as "2", and that other values keep their dot.